When the UI schema marks the root element's node type as not visible, the tree view comes up empty. The root row is hidden as intended, but none of its children show either, and elements added under the root later never appear. A hidden root is meant to act as an invisible container whose children are shown as top-level rows. The tree should show the root's children, add and remove them live as the data changes, and keep the root open from the start, since there is no row the user could click to expand it.

Every TreeViewNode guards its work with getNodePrototype().isVisible(). This applies when it populates its child subtree, when it reacts to an element being added under its data element, and when it reacts to its own element being removed. getTreeViewNode already lets a hidden root through: it returns null for invisible prototypes unless the element id matches getRootElementId(), and its comment says a hidden root still holds the tree while Init hides its row. But once that root node exists, its own visibility checks make it return early. It never fills in children and ignores insertions. The expansion-checking code has the same problem: it only marks nodes expanded when their prototype is visible and isExpandOnFirstAppearance is set, so a hidden root would also stay collapsed.

The narrowest fix is to exempt the root node, and only the root, from those guards. I compare against treeView.m_RootNode by identity in each of the three node methods and leave the other hidden nodes' behaviour alone. Changing isVisible() itself, or making the prototype report visible for the root, would touch other callers and could bring back the root row that Init hides. In the expansion routine I compute a hiddenRoot flag and treat it as both visible and expand-on-first-appearance. It is then added to m_FirstExpandedNodeIDs and m_ExpandedNodeIDs once, like any first-appearance node, and the user cannot collapse it because it has no row. In the insertion guard, && binds tighter than ||, so the parent check still applies to the root. I'll update the comment in getTreeViewNode to say the children are shown.

Tests should cover a schema with an invisible root. Its children should appear on load, a newly inserted child should appear, and removing a child should drop it. Hidden non-root nodes should still suppress their subtrees, and a visible root should behave exactly as before.